AccountManager no longer fits the rest of the app. The teacher screens are now opened through a differently named entry point, and the saved student row has to be written in the byte form that the student parser reads back. Otherwise the cached student cannot be restored.

Today toTeacherInfo opens BindTeacherActivity when getStudentInfo().teacherId is 0 and BindedTeacherActivity otherwise, calling enter() on each. Those launchers are now called start, so both calls have to follow. saveToDb wraps a non-null Student in a StudentInfo and fills its data with MessageNano.toByteArray. That only reads back if Student is still a nano message. ExamSubjectDbHelper already had to switch Data.Subject to Java serialization because its parseFrom expects that. I could copy that private toBytes helper here. Instead I'd call the shared ProtoUtils.toByteArray, whose overloads pick wire bytes for a MessageNano and Java serialization for a Serializable bean, so AccountManager need not know which one Student is.

The overload is chosen at compile time. If Student were both MessageNano and Serializable the call would be ambiguous, so I should check its type. The MessageNano import may become unused, which still needs a look. A test should save a student and confirm the stored data parses back to the same sid and fields. It should also confirm that teacherId 0 routes to the bind screen.